In the report query results, opening a report's translation and then scrolling can leave that translation showing under a different report, because the row view gets reused. Each report should appear collapsed unless the user opens its own translation.

The expandable report list in ReportGroupItemAdapter reuses child row views through a holder. Each bind sets the translate button's tag to the group and child positions. It probably never resets the translation panel, mLlTranslate, or the button's label and arrow icon. So when a row is recycled, it keeps whatever the click listener last set for another report. The same pattern is in ReportAdapter, which the homepage list uses. I'll fix both in the same way. On every bind, I'll set mLlTranslate to GONE, set the button text back to "翻译", and set the down-arrow drawable back. I am not tracking expanded state per item. The bug to fix is the stale carry-over, and collapsing on bind deals with it directly.

In ReportQueryTest I'll build child (0,0) with no convertView and click tvTranslateBtn. Then I'll assert that llTranslate is VISIBLE. Next I'll pass that same view in as convertView for child (0,1) and assert that llTranslate is GONE. HomepageTest gets the same check through the list adapter's getView.